The puzzle screen's tests cover too little of two behaviours that players notice. Background music should play while the game screen is in the foreground. It should stop when the screen is paused and start again on resume. Pressing the sound button should silence music and effects together. Separately, pressing the hint button before the final piece should switch on the grayed-out overlay on the puzzle view. These behaviours should be pinned by tests so a regression in lifecycle handling or hint display is caught early.

The existing sound test builds the activity with setup() and checks only two things. Clicking btnSound turns off both getMusicStatus and getSoundStatus, and the button drawable becomes btn_volume_mute. It never looks at the MediaPlayer, so it cannot tell whether music actually plays, pauses with the activity, or stops when muted. I want the test to keep the ActivityController so I can drive pause() and resume(). I will reach into SoundManager's mPlayer through the existing reflective field helper and assert isPlaying() at each step: playing after setup, stopped after pause, playing after resume, and stopped after the mute click. The test gets a new name to match.

Robolectric's ShadowMediaPlayer needs media info for a data source, otherwise preparation probably fails or throws. So I register a provider that returns a default MediaInfo for any source. I set it at the start of the test rather than globally, so other tests are unaffected. Checking the shadow's state directly is an alternative, but calling isPlaying() on the real object keeps the test closer to what the app sees.

For hints, the solve test applies three hints, confirms the puzzle is unsolved, and applies one more. Before that last hint I click btnHint and assert that PuzzleView's grayOn field is true. This pins the visible gray state, not just the final solved result. I still need to check that clicking the hint button alone does not place a piece. Otherwise the later hints(1) call would no longer be what solves the puzzle. Only the test file changes; production code should already behave this way.